The data-binding classes for the home screen items use unclear field names. The title is stored in a bare `title` field, and the live item's views are called `imageView` and `textView`. These should be renamed to the project's conventions (`mTitle`, `iconView`, `labelView`) so the binding code reads consistently and matches its layouts, with no change in behaviour.

The title item binding's `setTitle` stores its argument in `this.title`, sets dirty bit 0x1, and `executeBindings` reads `this.title` into a local. Because the text is written whenever the flags meet 0x3, the first pass writes it even when the title is null. The field is declared in the abstract `EdbHomeTitleItemBinding`, which probably declares it as `mTitle` now, in line with the live item's renamed `iconView` and `labelView`. I only repoint the two accesses, the store in the setter and the read in `executeBindings`, to `mTitle`. The dirty-flag logic and the 0x3 mask stay exactly as they are.

Other files have to change with it. In the live item binding, the `setTag(null)` calls and the `loadImage`/`setText` calls need the renamed view fields. I still need to check the layout XML ids and any callers outside the binding. A test should confirm that `setTitle` followed by `executeBindings` still updates the text, including the null-title first pass.